When a challenge fails at the very moment it ends, with the blood running out and the end-of-challenge event queued before either is handled, the game must not open the success page. A failed challenge counting as a win would show "next level" progress the player did not earn. Nothing currently pins this ordering down, so I want it covered and kept covered alongside the existing success-flow checks.

The challenge screen's GameMainView takes a blood callback through onBloodCallback, and its callbackRunnable can post the over event that ends the challenge. The existing flow tests drive a normal win through to the success page and its "下一关" text. None of them covers the case where blood hits zero and the over event is posted before either has run. In that case the end handling probably runs with the failure not yet settled, and it could take the success path. Whether the current code already guards this still needs a look. Either way, the ordering should be pinned so it cannot regress.

I follow the same setup as the other flow tests. I log in user "104" and clear earlier screens. I start the BackendServer with "guided" set and "current_task" set to "901", and give the media player a 40000 ms track. I release the GameChallengeManager singleton, open the game home, wait for btnMonkey to be selected, tap cloud5, and step through next() into GameChallengeActivity. Once the game's mediaPlayer exists, I call onBloodCallback(0, false) and then postOverEvent(), both before the main looper runs. Then I idle the looper for two seconds so whatever either of them posts gets the chance to run.

The check is that peekNextStartedActivity on the application returns null, so I need assertNull imported. This is stricter than saying "not the success page": it says no activity opens at all. I expect the failure outcome to appear within the challenge screen rather than as a new activity, but I should confirm that. If the failure path does start some activity, the assertion will need to name the success page specifically.